The industry list request in the personal info presenter does not produce a result that fits what the view's onResult expects, so the screen does not get the industry choices. The view should receive the response's code, message and industry data as a mutable list, so the industry options show up on the personal info screen.

Right now the presenter calls apiservice.getIndustry() and passes result.copy(data = result.data.toMutableList()) to mView.onResult. The copy keeps the response's own type, and that is probably not the ApiResult the view contract wants, or copy gives back the wrong generic type for the data. Either way the call does not fit onResult. Any error is caught and ignored, so a mismatch at this point would mean the list never arrives.

I'll build an ApiResult by hand from result.code, result.msg and result.data.toMutableList(), and import it from the ui.model package. I need to check that ApiResult's constructor takes code, msg and data in that order and that the field types match. I should also check that the response type from getIndustry has code and msg. A test should check that onResult gets the same code and msg as the response and a mutable copy of the data.